In the merchant order search (the search icon on the boss order screen), every button on a result row just opens the order details. So 修改金额, 发货, 退款, 配货, 订单备注 and 查看物流 don't do what the same buttons do in the order list tabs, and merchants need an extra screen for each action. The search rows' buttons should act as they do in the tabs, and the job test should cover this.

Right now OrderGoodsSearchActivity.onItemChildClick ignores which view was tapped. It puts the row's id into a bundle under "orderId" and starts BOrderDetailsActivity. The rows come from BOrderListAdapter, so they look like BOrderListFragment's rows but don't behave like them. I'll branch on view.getId() and mirror the fragment. 修改金额 opens a BaseEditBottomDialog, refuses a price above the current money, and posts updateMoney, then searches again so the row refreshes. 发货 opens DeliverGoodActivity with the id under "_id". 退款 offers a choice of 商品退款 or 整单退款 and opens the single or whole refund details. I could just keep sending everything to the details screen, but then the rows would go on looking like the tabs while doing less, and that gap is the complaint.

For the test, I'll extend the existing merchant order job in MerchantOrderJobsTest. Open search from home, type order 4001's orderNo, and search. Edit the first row's money to 40, then assert the "操作成功" toast and that the server's money is 40. Then search for 4003's orderNo and tap the first row's 发货. Assert that DeliverGoodActivity starts with "_id" = "4003". I'll put an idle step between the two searches, probably so the AntiShake guard doesn't swallow the second tap.